A cleanup pass across the codebase: small redundancies make the code noisier than it needs to be. In ImageData, an empty title is built with a needless string constructor, and the result array is declared and assigned on separate lines. Behaviour must stay exactly the same.

In ImageData, the constructor takes the title from optString. That call yields the text "null" for a JSON null, and the constructor then replaces it with a fresh empty String built by new String(""). Constructing a String from a literal adds nothing; the literal "" is equal in content. toImageDataArray declares result on one line and sizes it from photos.length() on the next, which is split for no reason. Related spots elsewhere store a value in a local only to return it right away, so the same kind of tidying applies there too.

I keep the "null" check and its comment as they are. I only assign the literal and fold the array declaration into its initializer. Any code that compares the title by reference rather than with equals probably deserves a look, but there should not be any. Tests for the JSON-null title and for array length and contents should pass unchanged.